The hourly weather screen shows nothing new when fresh weather for its city arrives in the background. It keeps its old, or empty, hourly list until the user leaves and reopens it. The screen should refresh its 24-hour view when that city's data comes in, as the 10-day detail screen does.

HoursWeatherActivity binds its hours through bindWeather(), but only at its own points in its lifecycle. Nothing on the screen reacts when a weather request for the city completes. Results are probably posted as TaggedEntry events on greenrobot EventBus, so the screen never hears that new data has landed on its city. The days detail screen is getting an @Subscribe onEvent(TaggedEntry) handler. I'm adding the same kind of handler here so the two screens behave alike. Its body matches the entry to this screen's city with WeatherUtils.isSameCity, so events for other cities are ignored. It then rebinds, but only when city.getM24HoursWeather() is non-empty per ListUtils.size. That way an arrival without hourly data doesn't wipe a view that already has content.

The annotation alone does nothing unless the activity registers with the bus. I need to check whether BaseActivity already calls register/unregister, or add that. A test should post a TaggedEntry for the same city with hours and expect a rebind. It should expect no rebind for a different city, or for the same city with an empty hourly list.